The model classes do the same job in their string getters but call different HashUtils helpers to do it: UserAddress, UserInfo and ThirdPart use normalize, the AreaStruct classes use nonNull or orEmpty, and CommentListZan and FavAddResult use clean. A reader cannot tell whether these differ, and a null or odd value may come back differently depending on the model. Every model getter should handle its field one way, and the doc comments should say which.

Right now every string getter in UserAddress, from getAddress through getUserid, returns HashUtils.normalize of its field. The class comment warns that the value read back may differ from what the setter stored, and that toString shows the raw fields. Sibling models wrap their fields too, but with nonNull, orEmpty or clean. Going by the AreaStruct comments, these probably all turn a null field into something non-null. I have not confirmed that they behave the same on every input, so I need to read each helper before I merge them. Otherwise I might quietly change what some getter returns.

I am routing all of them through one helper, HashUtils.safeString, rather than picking one of the existing four names. None of those names says what the helper does, and keeping one would make three call families look wrong while one looks right. In UserAddress I switch all twelve getters and update the class comment so it names the new helper. The setters, the raw fields and toString stay as they are, so toString can still differ from the getters. The same swap goes into AreaStruct, UserInfo, ThirdPart, FollowEntity, Game, CommentListZan and FavAddResult, and into any other callers. After that I need to check whether the old helpers still have users or can be retired. A test should set each field to null, to an empty string and to an ordinary value. It should then assert that every getter returns what safeString gives for that input, and that toString still prints the stored value.